In InviteRoleModel, the roles parsing code declares a local named `it` inside an `apply` block, where `it` usually means an implicit lambda parameter. This makes it harder to tell what the value is. Rename it so it clearly reads as the roles array. Behavior must not change.

Inside the `get("roles")?.apply` block the code declares `val it = jsonArray`. It then reads the first element's `createTime`, parses it with `toDate()`, and falls back to `Date()` when the value is missing or unparsable, which gives a `diffDay` of 0. The name `it` is misleading here. The preceding lambda on the stored value already uses the implicit `it`, so a reader has to work out which one is meant. I'm renaming the local to `roles` and updating its single use in `roles.first()`. Removing the local and calling `jsonArray.first()` directly would also work, but a named value keeps the intent readable next to the comment about the first role.

This is a rename only. Evaluation order and the fallback stay the same, and so does the exception `first()` throws on an empty array. The same cleanup of vague locals is happening in other classes too. A test should confirm that `diffDay` and `isMember` come out the same for a valid first `createTime`, for a missing one and for an unparsable one.